In the countdown display of TG2CouponDialog, where minutes, seconds and hundredths are formatted, several lines cast values to int even though they are already int. These casts only add noise and trigger redundant-cast warnings, so they should go. The countdown text must stay exactly the same, and the code should be easier to read.

The countdown splits `countDownTime` into parts. The first remainder, `logTotalSeconds2`, is `countDownTime % 3600000` cast to int. That cast is needed, because `countDownTime` is probably a long. After that, every step works only on int locals: `logTotalSeconds2 / 60000`, `logTotalSeconds2 % 60000`, `logTotalSeconds4 / 1000`, `logTotalSeconds4 % 1000` and `logTotalSeconds6 / 10`. Each result is already int, so the `(int)` wrapped around each one does nothing. I'll drop those five casts and keep the one on the long remainder, since removing it would not compile.

Behaviour cannot change. Integer division and modulo on ints give the same values with or without a cast to int. The zero-padding checks against 10 and the string building into `minutes`, `seconds` and `hundredths` stay as they are. No other file depends on this. If a test exists, it should check the formatted strings at a few boundaries: a remainder just under an hour, exact minute and second boundaries, and single-digit values that need a leading zero. It should also confirm the output matches what the dialog shows now.